The dependency-injection factories and component classes type their provider fields and constructor parameters with an unclear type, `pg.a_2`, instead of the standard provider interface. This makes the graph hard to read and inconsistent with Dagger conventions. All providers should use the standard `javax.inject.Provider` type.

Today `RichAnnotationFactory` takes its vehicle info and secret-setting dependencies as `pg.a_2<VehicleInfo>` and `pg.a_2<SecretSettingSharedPreference>`. It calls `get()` on them to build a `RichAnnotationConfig`. The type name says nothing about what it is. The same pattern runs through the other factories and the component classes, so I am switching the whole graph to `javax.inject.Provider` at once. Changing only one class would leave mismatched types where providers from the component are passed into factories. For this file that means importing `javax.inject.Provider` and retyping the two constructor parameters. The body only calls `get()`, so it should not need to change, as long as `Provider` exposes the same method.

Other places need the same switch. `ImmersiveModeDomainActionFactory` takes its four providers as `pg.a_2`. `AppComponentImpl` uses it for its public provider fields and imports it. In `SearchResultListSubcomponentImpl`, `new DoubleCheck<>(...)` becomes `DoubleCheck.provider(...)`. I still need to check the remaining callers for any leftover `pg.a_2` references. A test should confirm that the graph compiles and that the scoped providers still return a single shared instance.